Some names in DaosTextFragment do not say what the code does. The clipboard helper is called getText, but it copies text to the clipboard and returns nothing. The local holding the loaded text is called datas. The tab loop in DateActivity has the same problem. Behaviour should stay exactly the same, and the names should describe their purpose so readers are not misled.

In DaosTextFragment, getText(text: String) picks a ClipboardManager based on Build.VERSION.SDK_INT compared with HONEYCOMB and puts the text on the clipboard. The name reads like a getter, which invites misuse, so I want copyToClipboard. In the loader, the read buffer becomes a String stored in datas and is assigned to binding.txtData. Calling that local text is clearer. The title line and the counter, which is fixed at 99, stay as they are. Renaming the local is contained within that method. Renaming the function is not: every caller of getText probably needs updating, and I still need to search the project for them, including any XML onClick references.

In DateActivity, the divider view is found by R.id.deviderView but held in bars. I'll rename the local to divider and leave the resource id alone, because the layout uses it. Nothing functional changes. The check is that the project compiles, copying still reaches the clipboard, and the second tab still hides its divider.